The check that decides whether an ad is mostly covered (less than two thirds visible) scales heights wrongly. In portrait the visible height is doubled on top of halving the ad height, and in landscape a layout still halves the ad height. Covered ads therefore go undetected. The comparison should use matching scales in both orientations.

Right now the check halves `adView.measuredHeight` whenever a `layout` is present, whatever the orientation. Separately, it doubles `adRect.height()` in portrait. It then reports the ad as covered when the visible height is below two thirds of the ad height. In portrait with a layout the 0.5 scale gets corrected twice, once on each side, so the ad is treated as visible when it is mostly hidden. Portrait without a layout compares double the real visible height. Landscape with a layout halves the ad height even though, per the existing comment, the 0.5 scale belongs to portrait. All three cases make the check too lenient.

The scale should be corrected in exactly one place. The on-screen rectangle is already in screen space, so I am leaving `adRect.height()` alone. I am halving `adHeight` only when a layout is present and the device is not in landscape. That gives one orientation-aware adjustment instead of two conflicting ones.

Tests should cover all four combinations of layout and orientation. Each should check the two-thirds boundary using unscaled visible heights. The early-return path that already returns true stays the same.